The rewarded-video adapter's click handler treats the two values it copies from the click event info into the tracking info as an event "code" and "sub-code". They are in fact the click's x and y position. The helper names, comments and javadoc all repeat the wrong meaning, which misleads anyone reading or maintaining the click-tracking path. The splash adapter handles the same click data and should use the same terms. Please describe these values correctly throughout the rewarded-video adapter, consistently with the splash adapter, and leave the runtime behaviour exactly as it is.

When a click arrives, onAdClick looks up the adapter's tracking info. If that info is non-null, it reads field a of the event info and passes it to the tracking info's B. It then reads field b and passes it to C, in that order. Only after that does it look up the listener and forward the click. Both tracking writes are skipped when the tracking info is null, but the click still reaches the listener. The helpers are called getCode, getSubCode, callTrackingB and callTrackingC, and the comments talk about codes and sub-codes. Those two fields are the click position, so the names describe a meaning the data doesn't have. The splash adapter handles the same data. It is getting getClickX, getClickY, setClickX and setClickY for the same a/b to B/C path, so I want this class to use the same four names.

I'm keeping this to renames and comment fixes, not a restructuring. Each helper here carries its own guard condition, and the conditions differ. getClickX reads a only when its guard is strictly below zero and otherwise returns 0. getClickY reads b when the same guard is zero or less. setClickX writes B only when its guard is strictly positive, and setClickY writes C only when onlineApiState() is zero or less. What these guard classes are for is unclear to me, so I won't merge, simplify or reorder them. Each renamed helper keeps its exact comparison, and the javadoc only swaps "code" and "sub-code" for x and y. The javadoc already says a guard value of exactly 0 returns one value but not the other. A returned 0 also can't be told apart from a real x of 0. Both remarks stay accurate with the new names.

The helpers are public static, so any other caller of the old names would break. Those callers still need a search across the project before I rename anything. The onAdClick comments also need rewording so they talk about the click position rather than codes.

A test should check that B receives field a and C receives field b, in that order. It should check that both writes are skipped when there is no tracking info while the listener still gets the click. It should also check that each helper's guard boundary, especially a value of exactly 0, behaves the same as before.